Parts of the helper code have names that mislead readers. One `setCheckBox` overload takes an `Activity` but calls the parameter `view`. Some methods store a value in a throwaway local only to return it on the next line. I want this tidied so the code reads honestly, with no change in behaviour.

In `Helper`, the `setCheckBox` overload that takes an `Activity` names that parameter `view` and calls `view.findViewById`. A reader can easily take it for the `View`-based overload that the adapter in `CombinePackageActivity` calls. I'll rename the parameter to `activity`. The signature's types stay the same, so callers need no change and overload resolution should be unaffected.

`getSettings` assigns the looked-up preference to `value` and then returns it. I'll return the `getString` call directly. The key is still the id as a decimal string, and `def` is still the fallback. This is purely readability work, so I'm not restructuring logic.

The same cleanup is worth doing elsewhere: inline single-use locals, replace one-letter names like `d`, `p`, `nv` and `s`, and use `HttpURLConnection.HTTP_OK` instead of 200. There is nothing new to test. Existing behaviour should stay identical, and a compile plus the current tests should confirm that.